Pages that mix table rules with text objects draw wrongly. A plain table rule with no outline information, placed after styled rules, picks up the previous rule's style instead of drawing as a plain 1‑pixel line. Text highlight colours also leak from one text object to another. An object with an empty highlight list can still come out highlighted or fail, instead of drawing without a highlight. Each table rule and each text object should keep its own style.

In TableObj, the loop that parses each rule never resets iStyleIdx after building the second point. A rule with no extra information therefore inherits the index set by the rule before it, and the drawing pass uses that OutLine. I'll reset the index to -1 for every rule. The draw pass then has to reject negative indices as well as those past m_Styles.size(), so a plain rule gets no olStyle and takes the default path. In TextObj, m_asHiliteColor and m_asNumHilites are static, so the last object parsed sets the highlight colours for every object. Making them instance fields fixes that. DisplayString also turns on highlighting whenever the font style has bit 0x0040, even with zero colours, so it should require m_asNumHilites > 0. GraphObj's text‑fill branch also assumes m_oFill is non‑null, which probably needs a guard too.

The test uses page P2 with T202, B201 and T201. B201V is a bare 1‑px rule, so 10 pixels along y=145 should be white. Font 0 is flagged for highlighting, T202h is green and T201h is empty. T201 must still draw in its text colour, and redrawing T202 alone must show its own green highlight.